NativeInterstitialAdapter builds the interstitial layout in code, and several local variable names say nothing about what they hold, or say the wrong thing. The close icon's size and scale are `size1` and `scale1`. The ad logo drawable is called `openDrawable`. The description text view and its params are `textView` and `nameParams`. The "AD" badge is `girl`. The close button's layout params are `nativeLayout`. Anyone reading or changing the layout has to work out each meaning from context. Please give these locals accurate names. Nothing about the rendered ad should change.

In NativeInterstitialAdapter, one method computes the close icon's size from `closeDrawable`. The scale is 30 dp on a 1440 px base width, stored in `scale1` and `size1`. That method then uses `size1.height` as the height of `mediaContainer`. A second method repeats the same calculation under the same names and wraps the result in FrameLayout params called `nativeLayout`, with gravity RIGHT, for `closeImg`. Elsewhere the logo comes from the `tt_ad_logo_small` resource but is held in `openDrawable`. The description TextView is a bare `textView` and its params are `nameParams`, although they belong to `descContainer`, not a name field. The dark "AD" label in the bottom-left corner is called `girl`, and its params `girlParams`.

None of this is a runtime fault. The names simply mislead. `nameParams` suggests a title, `openDrawable` suggests an open or expand icon, and `nativeLayout` reads as the container's own params rather than the close button's. `size1` hides the fact that the media strip is sized from the close icon's height. The comment near the close button calls that area the reserved strip, so the coupling is intended. With a generic name it is easy to miss, and someone could "fix" it by accident.

I am renaming each local to say what it is. `size1` and `scale1` become `closeSize` and `closeScale` in both methods. `openDrawable` becomes `logoDrawable`, which matches the existing `logoSize` and `logoScale`. `textView` and `nameParams` become `descTV` and `descParams`, which match `descContainer` and the nearby `actionTV`. `girl` and `girlParams` become `adBadge` and `adBadgeParams`. `nativeLayout` becomes `closeParams`. Every expression, constant, margin and gravity stays exactly as it is, including the raw-pixel margins of 8 on the badge. The existing comments already describe the numbers correctly, so they need no edits.

I could also pull the duplicated close-size calculation into a shared helper, since both methods compute it identically. I am holding back on that. This change should stay a pure rename that can be checked by eye. A helper would change call structure and invite questions about truncation order and where `sw` comes from. That is worth its own step.

The risk in a rename is a collision or a missed use. I still need to confirm that `closeSize`, `closeScale`, `closeParams`, `logoDrawable`, `descTV`, `descParams`, `adBadge` and `adBadgeParams` are not already declared in the same scopes, and that no field shares these names in a way that would now shadow it. Every reference has to move together. That includes `size1.height` in the `mediaContainer` params, all three `addView` calls that take the renamed params, and `setImageDrawable` on `appLogoAdBar`. These are all method locals, so nothing outside the file should reference them, and no other code has to change.

For verification, the class must compile and the layout must be identical. A test, or a quick check on a device, should pin down four things: the close button's width and height, the media container's height equal to that close height, the logo's size, and the badge's 20 dp square with its bottom-left placement. All of these should match values computed from the same formulas for a given screen width.